The "report a move" screen under More cannot be opened properly today because its route and product view model are not available from dependency injection. Users should be able to open it, pick a product, and land on the portal's move page for that product.

The presentation Koin module already registers the monthly-amount route pieces and their view model, but it has no entries for the report-move screen. ReportMoveRoute currently has only a protected constructor that passes null to BaseRoute, so Koin cannot build it and the screen has no store to report to. I am changing that constructor to a public one that takes a ConfigRepository, and I am registering it as a factory with get(). ReportMoveProductsViewModel will be a viewModel with three injected dependencies. I follow the pattern that RenewalAdviceDefinitions.kt and EnergyInsightDefinitions.kt use instead of building the route by hand inside the screen. I still need to check that the three dependencies the view model asks for actually resolve in this graph.

The view model's product fetch starts lazily through the shared SwitchingSupplier, using kind 2, so registering the view model on its own does not trigger a load. The MoreTest navigation host needs a composable entry for ReportMoveRoute. The test should open that screen against the stub backend and tap an "Energie - " product. It should then assert an ACTION_VIEW intent whose path is the energy_verhuizen autologin link and whose relation_id query parameter is the product's relation id.